The search screen names the search-history table by typing the word "history" by hand into each SQL string: when loading the history list on create, on resume and on request, when clearing all history, and when deleting one entry. The database helper class is meant to be the single place that owns table names. If the table is ever renamed there, this screen would silently query and delete from the wrong table. Every history query and delete on this screen should use the helper's own table name.

In SearchGoodAty, every statement against the history table builds its SQL by joining a bare "history" literal. The "select * from" query runs in three places: the refresh listener, onResume when isOnResume is set, and onHttpRequest. The tv_clear branch deletes all rows. The list adapter's click handler deletes one row by its _id after removing it from the in-memory list. None of these refer to the table name owned by DataBaseUtils, so the screen and the helper can drift apart without any compile error.

I want each of these five strings to take its table name from DataBaseUtils.TABLE_HISTORY instead of the literal. Only this file changes, so the constant probably already exists on DataBaseUtils. I still need to confirm it holds exactly "history", or whatever name the table is created under. Otherwise every load and delete here would hit a different table than before. I could add a local constant in the activity, but that would just be a second copy of the name. I also considered moving the whole SQL into helper methods. That would widen the change beyond naming, so I keep the statements as they are and only swap the table reference. The rest of each statement, including the _id where clause, stays unchanged.

Behaviour should be identical. A test should check that history loaded on create and resume still returns the stored searches. Clearing should empty both the table and the list, and deleting a single row should remove only the matching _id. I should also search the rest of the project for other hand-typed "history" table strings.